The email registration screen calls support-library helpers through short, unclear names: `r1.b.a` to read the custom tab toolbar colors, and `Y1.b.a(this).b(...)` and `.d(...)` to register and unregister the receiver for "MOTOID_LOGIN_FINISHED". Nobody reading the activity can tell what these calls do or which library they belong to. The screen should call the public AndroidX APIs by their normal names, with the same behavior. Maintainers should be able to read, search and update this code without guessing what each call means.

Right now `RegisterAccountByEmail` builds a Chrome custom tab intent and gets its toolbar colors from `r1.b.a(context1, R.color.moto_lsf_page_background_color)`. It ORs the primary color with 0xFF000000 to force full alpha and uses the secondary color unchanged. Those colors go into a Bundle under the support customtabs extra keys. In its setup it also registers `loginFinishedReceiver` for the "MOTOID_LOGIN_FINISHED" action through `Y1.b.a(this).b(...)`. In `onDestroy` it unregisters that receiver through `.d(...)`, but only when the receiver is not null, and then sets the field to null.

From the argument shapes, `r1.b.a` is probably the context-compat color lookup, and the `Y1.b` pair is probably the local broadcast manager's getInstance, register and unregister. I still need to confirm that mapping in the project before swapping the calls. I want the public AndroidX names: `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, with the two androidx imports. The alternative is to rename or wrap the short-named classes, but that keeps a local indirection with no purpose. The real library calls are clearer and easier to search.

Behavior must not change. The alpha OR and the null guard in `onDestroy` both stay. The broadcast must stay local: it must not become a global `Context.registerReceiver`. Otherwise the login-finished signal would reach the receiver on a different channel, and any sender probably uses the local manager. Other places in the project that call `r1.b` or `Y1.b` probably need the same treatment. The build also needs the localbroadcastmanager artifact on the classpath, which needs checking. A test should check two things. First, a local "MOTOID_LOGIN_FINISHED" broadcast still reaches the receiver after creation and no longer does after destroy. Second, the toolbar color extra keeps full alpha.